In the goods management edit form, working out a row's default price effective or invalid date breaks when the row's product pool points to a protocol entry that no longer exists or has no record. The lookup throws instead of falling back to the protocol header date. The entry date should still win when it is present. Otherwise the header date should be used, as the comment already intends.

Each of the two date helpers reads the row's "prodpool", takes "protocolentry.entryid" and calls QueryServiceHelper.queryOne against "pmm_protocolentry_bd" for "priceeffectdate" or "priceinvaliddate". It then calls getDate on the result right away. queryOne returns null when no row matches that id. This happens when the pool has no protocol entry, which probably leaves the id at 0, or when the entry has been deleted. In that case the code throws a NullPointerException and never reaches the header-date fallback below it. The comment says the header date is the fallback only when the entry has no date, but the real intent also covers the case where there is no entry record at all.

The smallest fix is to treat a missing record the same as a missing date. I'll guard with protocolEntryDyn == null ? null : getDate(...) so control falls through to the existing fallback, and I'll widen the comment to match. I could skip the query when the entry id is 0, but that would not cover deleted entries, so the null check on the result is the better choice. I'll apply the same fix to both helpers. A test should set a row's prodpool to a pool with no protocol entry and a protocol whose effectdate is 2024-01-01. Setting an earlier price effective date should then be rejected against the header date rather than throwing.